The event home screen has two lifecycle problems. When an activity result comes back, the screen passes it on to every fragment in the activity, including itself. Each time it receives the result it passes it on again, so the call can loop until the app crashes instead of reaching each fragment once. Also, the scroll listener that loads more events when the user reaches the bottom is never removed. After the view is recreated, old listeners keep firing against stale views and pile up. Each fragment should get the result once, and the listener should go away with the view.

Right now `onActivityResult` calls super and then loops over `requireActivity().supportFragmentManager.fragments`, calling `onActivityResult` on each one. The existing comment admits this fragment is in that list. That means it calls its own override, which loops again, without end. That is probably a stack overflow, not just a duplicate delivery. The smallest fix is to skip itself by identity (`fragment !== this`) inside the same loop, and to reword the comment to match. The children still get the result, and the recursion stops.

`setupScrollListener` registers a lambda through `addOnScrollChangedListener` and never keeps a reference to it, so there is no way to unregister it. I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, store it in a nullable field, and register it as before. Then I'll override `onDestroyView` to remove it and null the field before calling super. A view's ViewTreeObserver can be merged into the window's observer once the view is attached, so I'm not fully sure which observer holds the listener at teardown. I'll remove it from both the scroll view's observer and the decor view's observer; a remove call for a listener that isn't registered there should do nothing. The lookup through `activity?.window?.decorView` stays null-safe because the activity may already be gone. `binding` is lateinit, but `onDestroyView` only runs after a view was created, so it should be set by then. The listener body, including its assumption that the scroll view has a child, stays the same.

A test should check that an activity result reaches each other fragment exactly once and returns without recursing. A second test should destroy and recreate the view, then scroll to the bottom, and check that only one load-more request fires.